The audio player's elapsed and total time labels in the to-text screen are formatted by a separate helper, TimeFormatter2, while other parts of the app use TimeFormatter. Having two formatters for the same "minutes:seconds" display is confusing and risks drift. Consolidate so this screen and its test rely on the one common time formatter, keeping the displayed format unchanged.

ToTextActivity currently fills tv_end_time from mediaPlayer.duration in onPrepared, and tv_start_time from the seek bar progress in onProgressChanged, both through TimeFormatter2.formatTime with a millisecond value. TimeFormatter already has formatSeconds, which renders "%02d:%02d" from a count of seconds, but it has no millisecond entry point. Rather than keep a second utility class around, I give TimeFormatter a formatTime(int millis) that divides by 1000 and delegates to formatSeconds. Millisecond values then truncate to whole seconds, so 5300 shows as 00:05. Then I point the activity's import and both call sites at it. I should check that TimeFormatter2's output matched this, likely zero-padded minutes and seconds, so the visible text does not shift. Durations of an hour or more just show minutes past 59, the same as formatSeconds already does.

The instrumentation test ToTextTest compares tv_end_time against the formatter's output for a WAV whose length is computed from its header. It needs the same import swap so it checks the formatter the activity really uses. Any other users of TimeFormatter2 still need a look before that class can go.